The class that builds EU driving licence (EDL) document content is named DocumentContentBuilder2. That name says nothing about its purpose and reads like a leftover duplicate of another builder. Give it a name that states it is the EDL content builder, so the reading code is clear about which builder handles which document type.

ReadingTask keeps two builders and, after onPreExecute, exactly one of them is non-null. For ICAO documents that is icaoContentBuilder, a DocumentContentInterpreter. For EU_EDL it is edlContentBuilder, which is currently a DocumentContentBuilder2. The field name already says "edl" while the type name is a generic one with a numeric suffix. Anyone reading the switch in onPreExecute has to open the class to find out that it wraps EDLDocumentContent. I'll rename the class to EdlContentBuilder. That matches the field and the EDLDocumentContent type it produces.

This is a pure rename with no behaviour change. The constructors, including the null-content and validateFaceImages variants, are renamed, and the fluent setters such as setDg1Source and setDg6Source now return the new type. In this file only the import, the field type and the instantiation in the EU_EDL case change. Any other references to DocumentContentBuilder2 elsewhere in the project still need a search so they are updated too. The existing EDL reading tests should keep passing unchanged, and a successful compile is the main check.